The calendar and keyboard setup code uses cryptic local names such as `dw` for the weekday header labels and `p` for looked-up nodes. That makes these setup loops hard to read. Rename them to descriptive names with no change in behaviour.

In `DefaultDateTemplate`, the constructor fills a seven-element `SLabel` array named `dw` from `calendarWeek0` through `calendarWeek6`, with `calendarWeek0` as the Monday column. It then passes the array to `CalendarComponent`. The name says nothing about what the array holds. `DefaultGuiCalendar` builds the same array under the same name, and both keyboard classes use `p` for the node returned by `keyboardPane.lookup`. I rename `dw` to `daysOfWeek` in both calendar classes and `p` to `node` in both keyboards so the same concept reads the same way everywhere.

This is a pure local rename, so a new abstraction or shared helper would be out of scope. I keep the lookup ids, loop bounds, break conditions, the "skin" bundle argument and the argument order to `CalendarComponent` exactly as they are. The new names must not clash with any existing field or local in those methods, so I need to check that. No new test is needed. The existing calendar and keyboard tests should pass unchanged, which confirms behaviour is preserved.